The order-detail ("rincian belanja") screen for Mentimun orders calls its loading layout, its action bar and the preference helper through short, unclear method names: single letters on the layout and action bar, and a generic value lookup for the stored user ids. Nobody can tell from reading it which state the screen enters or where the ids come from. This screen should use the same descriptive calls for these helpers that the sibling Mentimun screens are moving to, with no change in behaviour. The goal is that the screen can be read, reviewed and kept in line with the others.

Right now loadHistoryDetail calls loadingLayout.m(), shows a progress dialog and builds a HistoryDetailMentimunReq. It fills the agent, customer and user ids with String.valueOf(PrefHelper.getValue(...)) and the token with PrefHelper.getString(...), all read from PrefKey.USER_DATA. When showHistoryDetail gets a non-empty item list it calls loadingLayout.l(). The network and bad-connection handlers call k(), and the empty-response handler calls j(). setupToolbar calls t(true) and x(null) on the support action bar, and in setup the retry listener is attached through loadingLayout.h(...). From the call sites and the comments I can work out the meaning of each letter: the one before a request is "loading", the one after data arrives is "content", the two on failures are "error", the one on a null response is "empty", and the click hook re-runs retryLoad. The names say none of this.

The sibling screens are moving the same way. The list screen switches its EmptyLayout calls to setErrorConfig and setEmptyTextAndImage, and uses setOrientation and addOnScrollListener. The cart screen switches to setErrorText, showError, showEmpty and showLoading. Both move from PrefHelper.getInt/getString to getIntFromFile/getStringFromFile. I want this activity to match. So EmptyLinearLayout gets showLoading, showContent, showError, showEmpty and setErrorClickListener. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(null). The three ids come from getIntFromFile and the token from getStringFromFile. I still need to confirm that EmptyLinearLayout really exposes those descriptive methods with matching behaviour, since it is a different class from EmptyLayout and I am mapping letters by where they are used.

I am renaming call sites rather than wrapping the unclear calls in local helper methods. A wrapper would keep two names for one thing and would not match the other screens. The mapping has to keep the split the handlers already make. Both connection failures go to the error state, which carries the retry listener. A null response goes to the empty state. If I merged these, the retry tap would stop appearing where it appears today.

On the preference side, the ids were typed by whatever getValue returned and then wrapped in String.valueOf. With getIntFromFile they become ints first and then strings. Any stored id should still produce the same decimal string, but I will check what getIntFromFile returns for a missing key, because an unset agent or user id would now be sent as that default. The comment about orderId staying 0 when the intent has no extras still holds. I am not touching that path, so setMtmOrderId still sends "0" in that case.

A test should pin down the following. loadHistoryDetail puts the layout into the loading state and builds a request whose agent, customer and user ids and token match what is stored under USER_DATA. A non-empty detail response switches to content. showNetworkError and showBadConnectionError both show the error state with their own toast strings. showEmptyResponseError shows the empty state. Tapping the error view calls retryLoad. The toolbar shows the up arrow and no default title.